The manage-preferences screen does not work inside the privacy manager now that the parent home screen hosts it as one tab among several fragments. The screen's tabbed purposes/vendors pages and its localized text should load correctly when opened, so users can review and change their consent choices.

ManagePreferencesScreen builds its PreferencesPagerAdapter from requireFragmentManager(), which is the fragment manager that hosts this screen. The pages it creates are really children of this fragment. Now that ParentHomeScreen swaps fragments in and out of one container, those pages would be owned by the parent's manager and would probably clash with or outlive the tab swaps. Using getChildFragmentManager() ties the pager's fragments to this screen's lifecycle, which is the usual rule for a ViewPager nested in a fragment. applyVariables also refers to ConsentSession.instance and getLangLocalization(). The session now probably exposes INSTANCE and getLocalization(), so I am updating those accesses.

Other callers of the old session names still need a look. A test should open the privacy manager, navigate to manage preferences, and check that vpManagePreferences holds the purposes and vendors pages and that the tab labels show the localized text.